Parameter null checks in this codebase go through a local helper, ArgumentChecks, which appears under different packages in different files. The same checks should instead use the standard Kotlin runtime intrinsics, so that every class validates arguments and compares values the same way.

In the delete-key handler, variant 0 casts the incoming KeyInput and takes its nativeEvent. It null-checks that event with ArgumentChecks.checkParameter("event", keyEvent) before testing for a delete key press on an empty field and moving focus. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, not just change the class. The parameter name "event" stays as it is.

The swap to kotlin.jvm.internal.Intrinsics is being done across many classes. I am not giving the old helper a new home, because another wrapper would keep the inconsistency. Other files also use areEqual, requireParameter, a suspend marker and a unit value, which move to Intrinsics, IntrinsicsKt and kotlin.Unit. Here only the import and the one check change. A test should confirm that a null event still fails with the "event" name, and that delete on an empty string still moves focus.